Callers that show a server date as relative time ("5 minutes ago") have no general-purpose helper under a date-oriented name. Add one to the shared view helpers. Also, `setVisible` and `setFrozenAll` sit in the "bases" section, although they are generic and used across screens. They belong with the common helpers.

ViewUtils is split into sections: common, account, home, bases. Two generic wrappers, `setVisible` (which delegates to `setVisibilityFlag`) and `setFrozenAll` (which delegates to `setLayoutFrozen`), live at the bottom under "bases", even though nothing about them is specific to that area. Relative-time formatting already exists as `getRelativeTime(originalDate, format, local)`. The problem is that callers thinking in terms of formatting a date don't look for it under that name.

I'll add `formatDate` to the common section. It is a thin pass-through to `getRelativeTime`, so there is no second formatting path that could drift, and the doc comment points back to the original. I'll move the two wrappers into the same section and leave the bases section empty. Moving them changes no signatures, so callers need no updates. A test should check that `formatDate` returns exactly what `getRelativeTime` returns for the same arguments, with `local` both true and false, and that `setVisible` and `setFrozenAll` still apply to every view passed in.